On a pad, signing in through the login core gets saved by the account layer, which opens the kid chooser. The chooser's own account sync saves through the login core again. That save is handed back to the desk cache, which saves and routes once more, so the flow can repeat. That sync should store the account without reaching the desk cache, so a sign-in is saved and routed exactly once.

Today AccountManager.setAccountInfo does four things in order. It keeps the info in memory, writes it as JSON to prefs, always passes it to mDeskCache, and then moves the state to LOGIN unless the state is LOGIN already. The desk cache is AccountApp, which per the caller's note is the thing that saves after a sign-in. So when KidsManager syncs the account it built, the desk cache gets that same info back, saves again and re-routes. The state guard does not help here, because the loop runs through the desk cache and not through the state change.

I'll add a boolean parameter, toDesk, that defaults to true and gates only the desk-cache hand-off. Memory, prefs and the state logic stay as they are. I mark it @JvmOverloads so existing Java callers keep the one-argument form and keep the current behaviour. Only KidsManager passes false, and I'll check whether any other caller also writes the app's own store. An alternative would be to have the desk cache ignore an info equal to the one it holds. That relies on equality of a JSON round-tripped object that KidsManager reshapes, so it is fragile. The header comment needs updating too. The pad test should pin down that one sign-in opens the chooser once, and that the chooser's sync saves without routing again.